AnswerRepositoryFactory still implements Dagger's Factory and takes a javax.inject.Provider, while sibling factories such as QuestionsPresenterProvider now use the project's own factory and provider types. The two contracts don't fit together. All factories should share one contract so the component can wire them the same way.

Today AnswerRepositoryFactory implements dagger.internal.Factory. It keeps its dependency in a public final remoteApiProvider field typed javax.inject.Provider<ApiRestService>, and the constructor takes that same type. Its doc comment says each get builds a new AnswerRepository and fails if the provider gives a null service. QuestionsPresenterProvider is moving to implement w.c.b and hold a z.a.a_2 provider. The names are unclear to me, but they are the contract the wiring now expects. Left alone, this class would be the odd one out, and a z.a.a_2 could not be passed to its constructor.

I'll change the implemented interface, the field type and the constructor parameter in place. The field name and constructor shape stay the same, and I won't touch the get logic, so the fresh-instance-per-call behaviour and the null failure carry over. I could wrap a z.a.a_2 in a javax Provider adapter instead, but that adds a layer just to keep the old types, and the sibling classes don't do it.

The component file is dropping its AnswerRepositoryFactory import, so I still need to check how it builds this factory and what provider it passes in. A test should pass in a stub provider and check three things: get returns a new AnswerRepository on each call, the instances are different, and a null service still makes get fail.